The recruitment filter bottom sheet works, but its code calls short, unexplained methods (b, c, x, m, f) where everyone expects the standard fragment calls for strings, resources, context and the host activity. No reader can tell what they do, or whether the creation override really runs before the list is built. Other dialogs and sheets have the same problem. The sheet should read like a normal bottom sheet fragment. The label-to-type mapping and the list contents must behave exactly as they do now.

Today parseRecruitmentType compares the label, ignoring case, against b(R.string.open), b(R.string.on_hold) and b(R.string.closed). It returns Open, ON_HOLD or CLOSED, and anything else becomes ALL. An override named c(Bundle) fills filterOptions from x().getStringArray(R.array.recruitment_type_filter). setupDialog inflates the layout with m() and builds the ArrayAdapter with f(). From context these are probably the string lookup, the creation hook, the resources, the context and the activity, but the names themselves are unclear. That makes the file hard to review. It also hides the ordering the comment depends on: filterOptions must be filled before setupDialog builds the adapter.

I will call the fragment's own API directly: getString, onCreate, getResources, getContext and getActivity. I won't add small wrapper helpers that keep the cryptic names around, because that leaves two ways to say the same thing. The neighbouring classes are moving the same way: UploadReferralDialog, CommentBottomSheet and LikedUserListDialog get onCreate, getArguments, getActivity, getDialog and setupDialog. So this sheet should match them. The rest of this class, including the click listener, probably needs the same review for leftover short names. Other classes that call into this sheet still need a look.

The behaviour must not move. Labels still match case-insensitively, and any unknown label still maps to ALL. onCreate still runs before setupDialog, so the adapter and the click handler both index the same filterOptions array. getActivity and getContext can return null once the fragment is detached, but that risk was already there in the old code. A test should check that parseRecruitmentType maps the localized open, on-hold and closed strings in mixed case and sends any other text to ALL. It should also check that after creation the adapter's items equal R.array.recruitment_type_filter in the same order.